The language-catalog classes still depend on the old `AppContext` type and the old `ObjectType` location. The rest of the application is moving to `ContextManager` in the core package and to `ObjectType` in the objects package. Align the catalog accessor factory and its implementations so that callers passing the new context type compile and work consistently.

`LanguageCatalog` declares an abstract `createAccessor` that takes a `Connection`, a `ContentContext`, an `AppContext`, a `UserSession`, an `AppConfig` and a `PermittedObjectPool`. It imports `ObjectType` from the old types package. Its subclasses `CatalogLanguage`, `CertificationLanguage` and `TestLanguage` override that signature. Elsewhere the code is moving to `com.lorlator.core.ContextManager` (for example `JobProfileDao` and `ScheduleBuilder`), so this abstract method has to move with it, or callers holding a `ContextManager` can no longer reach it. I could add an overload or an adapter that wraps the old type, but the parameter is only passed through. `CatalogLanguage` hands it to `CatalogAccessor`, and the other two ignore it. A straight type swap is the simpler choice.

Every override has to change in the same step or compilation breaks. `CatalogAccessor`'s constructor probably also needs to accept `ContextManager`; I still need to look at that. The `ObjectType` import moves to `com.lorlator.objects`, and I'm assuming it is the same type, not a different enum with different members. A test should build each catalog's accessor with a `ContextManager` and confirm the catalog accessor gets the context.